The room-id and id getters in the shared utility class hold the stored preference in a temporary variable named "token" before returning it. That name suggests an auth token, which misleads readers. The getters should read cleanly while returning exactly what they return today.

Right now getRoomId and getId each open the default SharedPreferences, read a string under "roomId" or "id" with a null default, store it in a local called token, and return that local. The variable adds nothing, and its name is wrong. It was probably copied from a real token getter. Someone scanning the code could easily think these methods deal with credentials. The fix is to return the getString result directly. That is simpler than renaming the local, because a correctly named temporary would still be dead weight. Behaviour stays the same: same keys, same default preferences file, same null when nothing is saved. The save methods don't need changing.

I'm doing the same kind of tidy-up elsewhere. In XocDia I'm dropping the locals card1 and card3. There the CongThuc1 call then resolves card1 and card3 to the fields that were just assigned, so it gets the same values. No new test is really needed. A test of the save/get round trip, plus the null case for a missing key, would confirm nothing changed.